Click wiring in the dialogs is inconsistent. Some dialogs use one helper, others use a different one, and the listener types and lifecycle hooks have drifted apart as well. The goal is one naming scheme across every dialog, so the code is easy to read and the dialogs compile against the consolidated base dialog API.

VisitorLoginHintDialog wires its two buttons, btn_binding_account_bc_tu02 and btn_visitor_upgrade_bc_tu03, through setClickListenerById with a BaseReportDialog.ClickListener. Each handler reports an upgrade event in onViewClicked. Other dialogs use setReportClickListener with OnReportClickListener, or bindClickById with ReportClickListener. The base dialog API is being consolidated onto bindClickById and bindClick, both taking ClickListener. Once that happens, the old setClickListenerById name probably no longer resolves, so this file has to move with the others.

The fix here is only a rename at both call sites. The listener type and the onViewClicked bodies already match the target API, so the handlers and the reporting calls stay as they are. I'm deliberately not keeping a deprecated alias in the base class, because two names for one thing is the drift we're removing. Other dialogs that still call setClickListenerById, including PayAuthenticationDialog and SettingPassDialog, need the same rename. The check I'd rely on is that the project compiles and that tapping each button still fires its report event.